SelectCountrySingletons declares its `content` lambda with the unclear types `k0.j_2` and `r0.c_2`. SelectCountryLambda and its sibling holders now use the Compose runtime's `Composer` types. This holder should use those same types too, so that it reads clearly and stays consistent with the lambda it wraps.

Right now `content` is typed as `Function2<j_2, Int, Unit>`. It is built by calling `c_2.c(796531803, false, SelectCountryLambda)` and casting the result to that function type. SelectCountryLambda is moving to `Function2<Composer, Int, Unit>` and calls `ComposerKt` instead of `l_2`. That leaves this holder as the odd one out, still naming the wrapper and composer by unclear identifiers. I switch the imports to `androidx.compose.runtime.Composer` and `androidx.compose.runtime.internal.ComposableLambdaKt`, and I change both the declared type and the cast to match. I could add a local alias instead, but that would only hide the same unclear names behind another one.

The call itself stays the same. Key 796531803 must still equal the key SelectCountryLambda passes to `ComposerKt.Z`, as the doc comment says, and the `false` flag is untouched. The SelectSubdivision and CountryConfirmation holders already have the same edit. A test should check that `content` still wraps SelectCountryLambda under key 796531803.